Callers have no easy way to get both the advertising id and the Firebase app instance id without blocking the main thread. They need one non-blocking call that answers on the main thread. When no advertising id is available, it should report failure but still pass along whatever user id was found.

GoogleIdHelper already has blocking helpers, fetchFirebaseUserId and getAdvertisingId. The CountDownLatch and TimeUnit imports suggest they wait on results, so they should not run on the main thread. Every caller currently has to arrange its own threading. I am adding one entry point that starts a plain background thread, calls both helpers in turn, and posts the outcome through mainHandler so GaidCallback always fires on the main looper. I treat a null or empty advertising id as missing. In that case the failure path still gets the Firebase id, which may itself be null. A non-empty id goes to onGaidSuccess together with the Firebase id.

For the failure post I reuse the shared MultiTaskRunnable with task id 11 rather than writing another lambda. I still need to check that id 11 dispatches to the GaidCallback failure method with the user id. The logger import also moves from log.Logger2 to logging.Logger2. A test should cover three things: null and empty ids both reach the failure callback carrying the Firebase id, success delivers both values, and every callback runs on the main looper.